The host test harness can launch the app under Robolectric with system properties such as host.wait, host.click and host.agreed. It has no way to start with the Honor app market present, though. Any update flow that asks the market for a newer version therefore finds no market when run through the host. Running the app as a host against a market that reports chosen versions would let us watch how the app reacts to an available update on a real screen. The tests that need the market already set it up themselves, and they should share one setup.

Today AppHost reads several system properties before it builds and drives the launch activity. Nothing there sets up the app market. Three test classes each carry their own private installAppMarket, and the three copies are nearly identical. Each one installs a PackageInfo for com.hihonor.appmarket through the shadow package manager. Each then registers a ProviderInfo with the authority com.hihonor.appmarket.updatesdk, pointing it at AppMarketUpdateProvider, and creates that provider with Robolectric.buildContentProvider. Only UpdateCallAPITest differs, pulling the package name into a MARKET constant. The host itself has nothing equivalent, so launching through it always looks like a device without the market.

I'll put one public static installAppMarket(Application) on AppHost and have all three tests call it. That keeps a single definition of what "the market is installed" means. Making the host depend on the test classes would be backwards, so the method belongs in AppHost. In the host run I call it right after printing the process name, before host.agreed is handled and before the activity is built. That way the provider is registered before anything queries it.

The trigger is a non-empty appmarket.publish property, documented in the class javadoc as package:versionCode:versionName[,...]. Installing the market only when something is published keeps the default launch unchanged. Actually parsing those entries and calling AppMarketUpdateProvider.publish probably belongs with it or in a follow-up, and still needs a look.

The tests need to lose their now-unused PackageInfo, ProviderInfo and Robolectric imports, and UpdateCallAPITest its MARKET constant. The tests already pin the behaviour: a newer published version is reported. In UpdateCallAPITest, result code 10 comes back without the market, and result code 1 comes back when the published version matches the installed one. Those tests should pass unchanged once they call the shared method.